The debug command handlers that set or add a pet's level, XP, affection and trait are cluttered. Each one copies a variable that is already effectively final into a new single-letter local, only so a lambda can capture it. The result is dead-weight lines and confusing names like `l`, `a` and `t` sitting next to the real parameter. I'd like these handlers cleaned up so the success messages read directly from the values they report. The point is readability only: every command must keep sending exactly the same feedback as it does today.

Today every handler in ModCommands follows the same pattern. It resolves the pet with findPet, applies the change, then copies the value into a throwaway local before building a supplier for sendSuccess. In setLevel the parameter `level` goes into `l`. In the level-add handler the computed `newLevel` goes into `l`. In setXp, addXp, setAffection and addAffection, `amount` goes into `a`. In the trait handler, `trait` goes into `t` before its serialized name is used to build the nested "gui.puffsprout.trait." key. These copies probably come from a habit of satisfying Java's capture rule. That rule only requires captured locals to be effectively final, and none of these values is reassigned after its declaration.

So the fix is to drop the copies and let each lambda capture the original name. I need to confirm effective finality for each case. `level` and `amount` are method parameters that are never written to. `newLevel` is assigned once from Math.min(Config.maxLevel, pet.getLevel() + amount) and left alone. `trait` comes from a switch expression whose default arm throws BAD_TRAIT, so it is definitely assigned exactly once. The compiler would reject the capture otherwise, so a clean build is the real check here. I considered marking the parameters `final` explicitly instead, but the rest of the handlers don't do that, and it adds noise rather than removing it.

Behaviour must not move. The translation keys stay the same: "commands.puffsprout.level.set", ".xp.set", ".xp.add", ".affection.set", ".affection.add" and ".trait.set". The arguments stay the same, and so does the broadcast flag `true`. The side effects stay ahead of the message, just as now: debugSetLevel, debugSetXp, addXp, debugSetAffection, addAffection and debugSetTrait. For the trait command, the comment about NONE needing its own "gui.puffsprout.trait" entry still applies and stays put. One thing I'm deliberately not touching is that addXp and addAffection report the requested amount rather than any resulting total. That is the existing message semantics.

The same kind of tidying suits sibling code and goes in alongside. The screens have locals that only alias a constant or a loop variable. ItemFetchGoal computes an unused pickup-range square. EquipAbilityPayload concatenates two string literals. None of those affect this file, but they share the motivation.

For tests, the useful pin is output equivalence. Run each command against a tamed pet and assert the translatable key and its argument. That means the clamped level for the add path, so adding past Config.maxLevel reports the cap. It means the raw amount for xp and affection. For trait, it means a nested component keyed by the trait's serialized name. An unknown trait name must still raise BAD_TRAIT with no message sent.